Two problems show up when picking a track. In the file browser, if I start a directory search and back out while the scan is still running, the folder I was looking at gets replaced by the search results once the scan finishes. Backing out should leave the folder listed exactly as it was. Separately, importing a track shared by another app's content provider seems to leave that provider's files open after the copy is done, which wastes descriptors. Both behaviours should be fixed and covered by the existing open-track tests so they stay fixed.

The browser test already walks folders and checks the listing and scroll position through `rows(list)` and `getFirstVisiblePosition`. It never starts a search and then leaves it before the background scan delivers. The import test checks the copied bytes, the song title and the saved path. Our test `TrackProvider.openFile` hands out a `ParcelFileDescriptor` and forgets it, so nothing can tell whether the import closed what it opened. On the app side, the import opens an asset descriptor only to read its length, and opens an input stream for the copy. Neither is visibly closed on the way out, and that probably accounts for the leak. For the search, `onAllFilesCollected` fills the list from the search results without checking whether the search is still wanted.

For the leak test, I want the provider to record each descriptor it opens in a static list. `setUp` clears that list, because it is static and would otherwise carry over between tests. After the import assertions, every recorded descriptor's `getFileDescriptor().valid()` should be false. That checks the real outcome, closed files, without depending on how many times the app opens the file.

For the search, timing is the hard part. If the scan runs whenever Robolectric idles, it can finish before I get the chance to back out. I will install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` so the scan stays queued until I release it. The sequence is: click the search button, confirm the dialog's positive button, idle the main looper, and press `up` to leave the search. Only then do I run the queued scan, idle again, and assert the listing still equals the earlier `rows`. A plain looper idle would not reliably reproduce the late delivery. The executor override probably needs no manual reset, since Robolectric likely restores shadow state between tests, but that is worth a look.

The app changes go with this. `onAllFilesCollected` should return early when `mbIsSearching` is false, and should clear `m_itemList` before filling it, so a newer search starts fresh. The cancel flag in `CollectAllFilesInDirectory` is written on the main thread and read on the scan thread, so it should become volatile. `MyFileUtils` needs to close the asset descriptor after reading the length and close the input stream after copying. A provider may report a length of -1, so the copy loop should then read whole buffers until end of stream instead of calling `Math.min` with a negative length.